The same settings helpers exist twice. There are two settings rows with different parameters and different looks, two "Polish or English" text helpers that each check the current language in their own way, and this detox file carries its own copies of the press-to-shrink click, animated counter and primary button. Screens pick whichever copy they happen to import, so rows, buttons and language switching can drift apart. Each of these should have a single definition that every screen uses, with no change in what users see apart from the rows now looking the same everywhere.

This detox UI file holds general helpers next to its screen code. `localized(polish, english)` picks a string through `AppLanguage.isEnglish()`. `Modifier.pressClickable` scales the element down while an interaction source reports a press. `AnimatedNumber` tweens an integer over 600 ms. `PrimaryButton` is a 52dp rounded button in the primary colours with an optional icon. `SettingsRow` draws a tinted icon box, a translated title and subtitle and an optional trailing slot, and is clickable only when `onClick` is not null. A separate `SettingsRow` in the app.ui package wraps `ComposeComponents.ClickableRow`, takes `tint`, requires a subtitle and an onClick, and has no trailing slot. Elsewhere `localize` checks `Translations.isEnglish()` instead. Screens import whichever copy is closest, so the same row can look and behave differently depending on the screen, and language selection hangs on two different checks.

My plan is to keep one home for each helper. The screen-level widgets go to app.ui, and the string chooser moves into its own i18n spot that this file and `localize` both call, so the language decision happens in only one place. I could also delete the app.ui row and keep the detox one, but the app.ui row already goes through the shared `ComposeComponents.ClickableRow` and supports badges. So I extend it instead: the parameter is renamed to `iconTint` to match what detox callers already pass, the subtitle defaults to null, there is a trailing composable slot passed through to `ClickableRow`, and `onClick` defaults to an empty lambda. `formatDays` and the other helpers here keep calling `localized` through the new import, so their strings stay the same.

There are edge cases. Callers of the detox row that left out `onClick` used to get a row that could not be clicked. With an empty default they may now get a ripple, depending on how `ClickableRow` treats its click, and that needs a look. Any caller that explicitly passed `onClick = null` will no longer compile. Callers of the app.ui row that use the named argument `tint =` have to switch to `iconTint =`. The icon box size and padding will be whatever `ClickableRow` draws, so detox screens may shift slightly. Whichever language check the shared chooser uses, `AppLanguage.isEnglish()` and `Translations.isEnglish()` should agree, and I should confirm that before removing either.

Other changes follow from this. Each file that used the detox `SettingsRow`, `PrimaryButton`, `AnimatedNumber`, `pressClickable` or `localized` needs its imports pointed at the new homes: the app section content, the privacy content and the main navigation screen among them. `ClickableRow` must accept and render the trailing slot. Imports in this file such as `MutableInteractionSource`, `collectIsPressedAsState`, `animateIntAsState` and `Button` should be dropped if nothing else here still uses them.

Tests should check that the shared chooser returns the English text when English is active and the Polish text otherwise, and that `formatDays` still gives "1 day" or "1 dzień" for one day and the plural form for other counts. For the row, I want a compose test showing that a trailing control renders and that title and subtitle go through translation. I also want to see that a row built without `onClick` still displays correctly.